The stock-document control item list has two problems. When the "finish control" background call returns after the screen is gone, its result handler can fail because the fragment or its activity no longer exists. Also, after an item is re-read from the database, the list shows stale data for that position. Both should behave correctly.

In the finish-control task's onPostExecute, the fragment comes from a weak reference, and fragment.getActivity() is used straight away, first for ExceptionHandler.HandleException. If the user has left the screen, or the fragment was detached, before the task finishes, either value can be null. The task then crashes or reports into a dead context. The fix is to return early when the fragment or its activity is null. There is no point showing a result to a screen that no longer exists. I put the check first inside the existing try so the rest of the flow does not change.

In the handler that refreshes one position, the code looks up the item at adapterPositionIndex and then calls lvAdapter.notifyDataSetChanged(). The freshly loaded dokPozNaBazie is never stored in mDokKontrol, so the adapter redraws the old object. I store it with setZmienionaPozycja(adapterPositionIndex, dokPozNaBazie) after the get. I keep the get there because, as the nearby comment says, a missing index arrives as -1, and get throws and the existing catch reports it, so a bad index never reaches the setter. I still need to check that setZmienionaPozycja replaces the entry in PozycjeLista, the list the adapter reads. A test should show the refreshed row holds the new data after the reload.